The sign-up countdown drifts. Each tick is scheduled relative to whenever the previous tick happened to run, so any delay on the main thread accumulates and a 60-second countdown takes longer than 60 seconds. Each tick should land a whole number of seconds after the countdown started, so the displayed seconds stay true to wall time and tests can advance the clock predictably.

Today CountDown decrements `left`, fires `tickAction`, and reposts `step` with `postDelayed(::step, 1000)`. That delay is measured from the moment the tick actually runs. Any lateness in the main loop, such as a slow callback or a test harness idling the looper in small slices, adds onto every later tick. I want tick n to fire at start + n seconds. So I record `SystemClock.uptimeMillis()` when the posted start runs, just after `startAction()`, and schedule with `postAtTime` at `startedAt + (seconds - left) * 1000L`. I use uptimeMillis because `postAtTime` is keyed to that clock.

To do this I need the original `seconds` kept, so it becomes a val and `left` becomes a separate var. I use the `1000L` literal so the multiplication is done in Long. A late tick simply lets the next one fall due sooner, so the drift does not pile up. A test should start a 60-second countdown and show "60s" first. After idling 59 seconds it should show "1s", and after one more second the finish action should have run.